The store page needs two things from the main screen that it cannot do today. When nobody is logged in, it should be able to open the login screen. Afterwards it should be able to switch back to whichever bottom tab was selected last. Separately, the method fragments use to register the trim-memory listener should have a name that reflects what it is really used for: refreshing after a payment.

Right now MainActivity's showFragment loop highlights the selected tab and saves its index through AppStatePrefs.setCurrentPage so showDefaultPage can read it back later. It does not keep that index in the activity itself. Nothing lets a fragment ask the activity to start LoginActivity or to return to the previous tab. I could have restoreTab read the value back from AppStatePrefs. Instead I'll keep a currentPage field, set in the same branch that calls setCurrentPage. That keeps the two in step without another preference read. restoreTab then simply calls showFragment(currentPage). One edge case: if showFragment has never selected a tab, the field keeps its default of 0, which matches PAGE_HOME. startLogin is a thin wrapper over startActivityOfClass(LoginActivity.class), so the store page needs no knowledge of the activity's helpers.

I'm renaming setTrimListener to setPaymentRefreshCallback. It still only assigns trimListener, so behaviour doesn't change. Every caller of the old name probably needs updating, and I still have to find them. A test should check three things. After selecting some tab and then switching away, restoreTab brings back that same tab. startLogin launches LoginActivity. The renamed setter still stores the listener in trimListener.